Several names on Sprite say something other than what they hold, and that makes the flight and drawing code hard to follow. moveTarget is really the current frame of a 16-frame flight arc, with -1 meaning no flight. drawPlayerHealth draws the name, cage, item and bonus overlays. updateHp's pixel parameter is the health bar width. Rename them to match their purpose, with no change in behaviour.

Sprite.update treats moveTarget as a counter. While it is non-negative it is incremented, it steps posX and posY along a 16-frame arc 40 px high, and it resets to -1 once it reaches 16. The method that sets the flight target seeds it at 0. It is never a target. I'm calling it flightFrame, which keeps the -1 sentinel and the frame meaning visible. I'm not splitting it into a boolean plus a counter, because every caller already tests >= 0. The same goes for drawPlayerHealth: its comment says it draws the name, cage, item and bonus, so it becomes drawOverlays. In updateHp, the pixel parameter becomes barWidth, since it is assigned straight to healthBarWidth.

This is a pure rename, so every reference has to move together. That covers isAnimating, MessageHandler's teleport reset, GameWorld's turn cleanup that snaps posX and posY to the target, the AiPlayer draw branches, and MatchTest. The tests already check that a flight starts, ends at -1, and lands on the sent posX. They only need the new field name and should pass unchanged.